Reordering a map node among its siblings (to top, up, down, to bottom) currently relies on a helper that has to be handed the owning JTree alongside the node. The reordering should work from the node alone, so that moving a node does not depend on a tree view being passed around.

Right now the popup menu's move handler in MapNode dispatches the "moveToTop", "moveUp", "moveDown" and "moveToBottom" command strings to NodeMover, passing both `this` and `_tree`. Any other string is ignored, and that stays as it is. Threading the JTree through means the reordering logic is coupled to the view, even though moving a node among its siblings is really a model operation on the DefaultMutableTreeNode and its parent. I want a reorderer that takes only the node: TreeNodeReorderer with moveToTop, moveNodeUp, moveNodeDown and moveToBottom.

Keeping NodeMover and just ignoring the tree argument would leave a misleading signature, so the calls switch to the new class. Other parts need a look. Without a tree reference, the new class probably has to tell the tree model or listeners about the structural change some other way. The edge cases also need checking: moving the first child up, moving the last child down, and nodes that have no parent. A test should confirm that each command produces the expected sibling order and that these boundary moves do nothing. Any other callers of NodeMover will probably need migrating too.